On the shout lottery screen, two things go wrong. If the system cancels the hold-to-talk touch instead of the user lifting a finger, speech recognition never stops. The prize result also always shows the prize note, even when the prize has a specification value. Recognition should end in both cases, and the description should show the specification when one exists.

The touch listener on the talk button ends recognition only on ACTION_UP, by calling SpeechRecognizerHelper.getInstance().endRecognize(). If the gesture is cancelled, for example because a parent view intercepts it or the window loses focus, ACTION_CANCEL arrives instead. Nothing calls endRecognize, so recognition probably keeps running and no result ever reaches myRecognizerListener.onResult. Handling cancel the same way as up is the fix: I add it as a fall-through case to the same branch. Any other state that branch resets should probably get the same handling on cancel, and that still needs a look.

The prize description ternary returns the note on both sides. When getSpecsValue() is empty it picks getNote(), and otherwise it picks note, which is the same value. The intended logic is to use the note when specsValue is empty and specsValue otherwise. A test should check that a non-empty specsValue ends up in the shake_prize_desc text, that an empty one falls back to the note, and that a cancel event ends recognition.